The search screen fails as soon as its view model is requested. Its factory in the activity-retained component is only a placeholder, so asking for the search view model throws a "No view model bound" error instead of building one. Search should construct from the app's shared singletons like the other screens do. Every view-model provider should either build its view model or fail clearly by name, and none should fail silently or in any other way.

Today `searchRepositoryFactory` is set to `unbound("SearchViewModel")`, so requesting it probably fails with the "No view model bound" message. I want it to be a lambda that builds `app.search.SearchViewModel`, the same way the neighbouring factories build their view models from `singleton.*Provider.get()` casts. The constructor needs the addon, catalog and meta repositories, the layout preferences, watch progress, plugin manager, server catalog and `singleton.component.a`. Those providers appear to exist already, though I should confirm each one. It also needs a discover selection store, subtitle preferences, an id-expiry store and poster options, and the singleton component has no providers for these. I'll add them there as cached `fc.a_2.a` providers. The two settings-backed stores take `SettingsStoreFactory` and `ProfileManager`, like `LayoutPreferenceDataStore`. The other two look constructible with no arguments. The meta repository provider is cast to `app.flow.FlowHelper`, which is an unclear name, so I need to check that the constructor really takes that type.

I'm keeping these dependencies as singleton-scoped providers rather than building them inline in the lambda. That way each search instance shares the same stores as the rest of the app, and no second copy holds separate state. For the test, I want a reflective sweep over every `fc.c_2` field in `ActivityRetainedComponent`. Each provider should either return a view model, which the test then clears, or throw an `IllegalStateException` whose message starts with "No view model bound". That pins down that search now builds, and it catches any future factory with a miswired cast.